The PNR lookup button on the ticket screen creates a new Ara object just to read the customer service URL before sending the query. It should read that shared URL directly, without building a throwaway instance of another class, while sending the same request to the same address.

In onClick, the handler builds a postData, constructs a fresh Ara, assembles the escaped PnrSorgula XML into K, and calls pd.postdata(ara.MusteriUrl.toString(), K). The instance is only used to reach MusteriUrl. If Ara is probably an Activity, creating it with new outside the framework is unsupported and wasteful. Because the field is reached through an instance and the value passed on as the URL, it is probably a static String. I need to confirm that: if it is static and a String, Ara.MusteriUrl gives the same value, and the .toString() call adds nothing. If it is not static, referencing it through the class will not compile.

One edge case is null. Today .toString() throws a NullPointerException inside the click handler. Afterwards, null goes into postdata, so how postdata handles a null URL still needs a look. Nothing else in the handler depends on the Ara instance, and the PnrNu, AdTel and Veri bundles stay as they are. A test should check that pressing the button still posts K to the same URL and that the returned data ends up in bundleveri.